The key handler in ListMenu switches on bare numbers such as 5, 6, 1, 2 and 8 for game actions. Nobody can tell which is right, down, up, left or fire without looking them up. Navigation and selection should behave exactly as before, but the action checks should be readable.

The switch on action groups 5, 6 and 56 as the "move forward" case and 1, 2 and 50 as "move back". Inside each case, a nested check (action != 5, action != 2) makes the horizontal key move by a single item even when step is greater than 1. Case 8 opens the selection or runs command 126 when the list is empty and the title equals Strings.get(6). In MIDP these values are Canvas.RIGHT, DOWN, UP, LEFT and FIRE. So I can import javax.microedition.lcdui.Canvas and use the named constants in both the case labels and the inner comparisons. That keeps the values, and so the behavior, identical. The inner comparisons matter most, because a mistake there would swap which key moves by step.

I leave 56 and 50 as literals. They look like key codes, probably the '8' and '2' number keys, not game actions. Relabeling them belongs to a separate change. A test should check that DOWN moves by step and RIGHT by one, that UP moves by step and LEFT by one, and that FIRE on an empty list whose title equals Strings.get(6) still triggers command 126.